When a gift or invite is shared from the app, the title and body of the share card come out swapped. On WeChat friends, WeChat Moments, QQ and QZone the card's headline shows the long description, and the short invite headline appears where the description should be. The same happens with the invite shared from the Mine tab. Recipients should see the invite title (for example "小明邀请你一起规划留学") as the card title and the descriptive text underneath. The link and image should stay as they are. Share cards are how invites reach new users, so the wrong layout hurts.

In ShareGiftActivty, each platform branch builds a ShareParams from shareEntity. All four do the same thing: setTitle gets getContent() and setText gets getTitle(). The title and body are crossed at the point where the card is assembled. The entity itself is probably fine. The URL, titleUrl, image and the QZone site fields are handled correctly. MineFragment.shareContent has the same inversion for yixinParams, inside its removeWhitespace calls.

I could swap the getters on ShareEntity or change how the server payload is parsed. Either would make the card right, but other screens probably read getTitle() and getContent() directly and expect them to mean what they say, so that would break them. The safest fix is at the ShareParams call sites. In each branch, setTitle takes getTitle() and setText takes getContent(). For QQ and QZone the link still goes through setTitleUrl. The QZone branch keeps the fixed site name and reuses the URL for the site link. MineFragment gets the same correction, and removeWhitespace stays on each field. I should also check for any other share builders in the project with the same crossed pattern.

The existing test only read the ShareEntity out of MineFragment by reflection. That checks the data, not what gets sent, which is why this bug got past it. The test should assert on what each platform actually receives. For the Mine invite over WeChat it checks the last share sent on Wechat.NAME: the title equals the invite headline, the text starts with the description ("小明正在用"), and the url is the invite link. For the gift screen it loops over Wechat, WechatMoments, QQ and QZone, with their apps installed, and asserts that each platform's last share has the headline as its title. That way a swap on any single branch will fail the test.